PipFrameFragment, which shows one picture-in-picture frame, is built on a fragment base class with an unclear name and uses unclear members for the view-creation callback, the arguments and the context. This makes the fragment hard to read and maintain, and ties it to an opaque base. It should behave as a normal AndroidX fragment, using the standard lifecycle and accessors, with no change to what the user sees.

Today PipFrameFragment extends d_2 from c.l.a. It overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_pipframe1. It reads "position" from a field h, with 0 as the fallback when the argument is missing, and passes e() to a.e.f.a.a.b_2.a. From how they are used, d_2 is probably the support Fragment, a is probably onCreateView, h is probably the arguments Bundle, and e() probably returns the context. I want to move to androidx.fragment.app.Fragment and use onCreateView, getArguments() and getContext() so the intent is plain. I'm not writing a thin adapter on top of d_2, because that would keep the unclear names in place.

One edge case: getArguments() can return null when the fragment is created without a Bundle, and then the call would throw. The fallback to position 0 only covers a Bundle that lacks the key. I need to check that every caller, probably Activity_PIP_Image or its pager adapter, sets arguments, and also check that those callers and any host code expect an androidx Fragment. The rest of the body relies on the inflated view and the helper calls, and I still need to review it for other uses of the old base members. A test should create the fragment with a position argument, check that the expected views are found, and check that a Bundle without "position" falls back to 0.